The server plugin still builds, starts and exposes the old StorageManager, but folder and account base-path handling now lives in FolderBasePathGuard. The server should run that component and return it from getStorageManager, so the sticky-storage switch at account login keeps working.

Right now Server keeps a StorageManager field, builds it during startup with new StorageManager(getController(), daoProvider), calls start() on it, and returns it from getStorageManager(). Callers have moved on. SecurityManagerServer, when STORAGE_STICKYNESS_ACCOUNTS is on, now calls orientAccountBasePath(account) on whatever getStorageManager() returns, and that method belongs to FolderBasePathGuard. So the server has to hold and start the guard. The field type, the getter's return type and the construction site all need to switch to it.

I keep the getter named getStorageManager. Renaming it would force changes at every call site for no gain, and the name still fits what the component does. I'm assuming the guard takes the same (controller, daoProvider) constructor arguments and has a start() method, but I still need to check both. I also need to look for other code that uses the StorageManager type through this getter or the field, and see whether the old class can be dropped. A test should start the server, check that getStorageManager() returns the started guard, and check that a login with stickiness enabled goes through orientAccountBasePath.